Robolectric never draws frames, so tests whose page pager makes a smooth move to a tab have to end that scroll by hand. Each test does this its own way: two casted computeScroll calls here, a single call elsewhere, a private walker in VideoTest. This is verbose and easy to get wrong, and the ways differ between tests. One shared way for tests to finish a pager's move is wanted.

In this test class, two tests open the user page and cast the view found by R.id.viewpager to ViewPager. They call computeScroll on it twice to stand in for the frames a device draws while the pager moves to the demand tab. Other test classes repeat this with small variations. ColumnsTest calls it once. VideoTest has a private frame method that walks a view tree and calls computeScroll once on every ViewPager it finds. The shared helper class AppHost is the natural home for one version of this. It should walk the tree and call computeScroll twice on each ViewPager, so a single call works on either the pager itself or a whole decor view.

Here I replace both cast pairs with AppHost.frame on the viewpager. The cast is no longer needed because the helper accepts any View. The ViewPager import may then be unused, which still needs a look. The other classes switch to the same helper, and VideoTest's private copy goes away. The tests themselves already pin this down: they should still find rows in IndustryChainFragment2 after the pager settles on the demand tab.